In the fourth premium store style, a SKU row whose item has no matching screen config shows the literal text "nullnull" as its price, because both the per-week price and the unit come out missing. The price line should stay empty in that case, just as the title falls back to the SKU's display name. The adapter also has to keep compiling against the base direct-store adapter, which now exposes its layout id and item list as properties.

In onBindView I look up directItemConfigs again for each SKU. When there is no screen config or no entry matches, it is null. tvPackageTitle already falls back to item.displayName, and tvPrefixPrice and tvSuffixPrice just take a null label or description. tvPackagePrice, however, is built with a string template. Kotlin renders a null inside a template as the word "null", so the row reads "nullnull". I could skip setting the text when the config is null, but a recycled holder would then keep the previous row's price. So I default each half to an empty string with ?: "". This also covers the case where the config exists but getFormattedPricePerWeek or unit returns null, and a single missing half no longer leaks "null" either. I also reword the KDoc, which now claims every text reads from that null.

The base adapter's members probably turned into properties, so I override layoutResourceId as a val getter instead of getLayoutResourceId(). getSkuItems then reads listItem, and PremiumRewardAdsAdapter gets the same override change. A test should bind a SKU with no matching config and assert that tvPackagePrice is empty and the title equals displayName. It should also check that a config with a null unit shows only the price.